When the wbx.dns.servers setting is unset, DnsFallbackResolver.DEFAULT queries only 127.0.0.1. Most machines run no resolver there, so lookups fail out of the box. Without the setting, the default resolver should use a set of public DNS servers. An explicit setting should still take precedence.

Today DEFAULT is built from System.getProperty("wbx.dns.servers", "127.0.0.1") split on commas. With no property, the server list is just the loopback address. That only works where a local DNS daemon listens, which is rarely the case. So the resolver's fallback purpose is defeated on a typical machine. The right fix is a better built-in list, not pointing users to the property.

I'll keep the property override. When wbx.dns.servers is non-null I split it as before; otherwise I supply four public servers in a fixed order. A default string can't express an array cleanly, so the two-argument getProperty doesn't fit. Instead I do a null check and use a literal array. The comment needs updating to say the property replaces these servers. An empty-string property still yields a single empty entry, as it does now. A test should pin that with the property unset, DEFAULT.servers holds the four addresses in order, and with it set, the split values are used.